When a layout uses InputCheckSymbolEditText without giving check_min or check_max, typing into the field crashes, because the missing bound cannot be parsed as a number. A field without a declared bound should accept any value on that side. Only the bounds that are set should limit input.

In afterTextChanged the else branch decides the error state. It treats an empty input as an error, and it also flags any value below Double.parseDouble(minim) or above Double.parseDouble(maxim). The comment there already warns that neither has a fallback. If a layout leaves out check_min or check_max, the matching string is probably null or empty, parseDouble throws on it, and the watcher crashes on the first keystroke. I could give both a default in the attribute reading, for example the largest possible double. But a fake sentinel is misleading, and the empty check is what "no bound" really means. So I guard each comparison with TextUtils.isEmpty, so an absent side simply does not count.

Java's && binds tighter than ||, so every guard stays paired with its own comparison. An empty input still sets the error state. I replace the stale comment. I should check how minim and maxim are read from the attributes. Tests should cover min only, max only, neither, and both.